The forum content detail screen toggles view visibility through `showOrHide`, a basemodule helper that no longer fits how other screens handle visibility. Those screens already use `setVisibleReturn`, and related files are moving off other duplicate click helpers as well. This screen should use the same shared visibility call for its official-like badge and for the header's more button and game icon. Behaviour must not change. Having a single way to toggle visibility keeps the utils surface small, so that redundant helpers can later be dropped.

ForumContentDetailActivity imports `showOrHide` from com.mobile.basemodule.utils and calls it in three places. The first hides `officialLike` before it is attached with addContentView. The second hides the header's `forum_iv_detail_more` and `forum_iv_detail_game_icon` when the detail fails to load. The third shows or hides `officialLike` from the `like` flag right after posting the block that positions the badge over `bindTv`. The same file already imports `setVisible` and uses it on `bottomLine` and `mRecyclerView`. The other forum views in this effort rely on `setVisibleReturn`. `showOrHide` is one more way to do the same job.

I swap the import and rewrite each call to `setVisibleReturn`, passing the same boolean. Every call site ignores the return value, so it is harmless that `setVisibleReturn` probably returns something. I could use `setVisible` instead, which is already imported. But the sibling files settle on `setVisibleReturn`, so matching them is the point. One assumption needs a check: that `setVisibleReturn(false)` maps to GONE just as `showOrHide(false)` did, and not to INVISIBLE. If it doesn't, `officialLike` and the header icons would still take up layout space. That is the main edge case.

Other callers of `showOrHide` elsewhere in the project probably need the same migration before the helper can be removed. Those files aren't in this change, so I'll grep for them. To verify, a test should cover two cases. On a load failure, the more button and game icon must end up GONE. Toggling `like` must flip `officialLike` between VISIBLE and GONE, with the x position computed in the `bindTv.post` block left unchanged.